The supplier order search screen has two visible problems. After a user loads further pages of results and then searches again, the new results do not start cleanly from the first page. When a search finds nothing, the "no matching orders" toast appears but the previous results stay on screen. Verifying an order from the results list should update it just as it does elsewhere, and any per-row timers should stop when the screen closes. The screen also needs to build against the current base activity, utility helpers and list adapter library.

The search activity still uses the old base-activity surface. It refers to `searchInput`, `headerLayout` and `titleLayout`, and it overrides `initLayout`. It also calls `CommonUtils.isNetworkConnected` and uses list calls with unclear names, `manager.b(...)` and `recyclerView.e(0)`, along with `adapter.addMoreData`. I'm moving it to the current names. The base activity now exposes `searchEdit` and `titleView`, the search bar is the `llSearch` view, and the layout hook is `initContentView`. The network check becomes `isNetworkAvailable`. The list code moves to the recycler adapter library's real API: `setOrientation`, `scrollToPosition` and `setLoadMoreData`. The verify callback is renamed from `onVerify` to `verifyOrder`. The inventory search screen is getting the same renames, so both search screens stay consistent.

The behaviour bug is in how a search starts. Both the IME search action and the search button read `searchInput`, check for empty input and then call `loadOrders()` directly. Neither resets `pageIndex` or `loadMode`. After a load-more, `loadMode` probably stays in its append state and `pageIndex` points past the first page. The next search then asks for a later page and appends the results to the old list. My fix is to set `pageIndex = firstPage` and `loadMode = 0` at both trigger points, just before `loadOrders()`.

I considered doing the reset inside `loadOrders()`, but the load-more listener calls the same method and needs the append state kept. The reset belongs where a fresh search begins. `onRefresh` and `refreshOrders` keep their own paths, and I'll check they already reset state on their own.

For the first-page branch, the code currently returns after the "没有相关订单" toast without touching the adapter, so stale rows stay visible. I'll call `adapter.setNewData(orders)` before that toast so the list empties. `orders` can be null in that branch, so I need to confirm that `setNewData` in the new adapter library accepts null, or pass an empty list. I'll also call `adapter.setOrders(orders)` as soon as the first page arrives. The adapter probably keeps its own reference for its per-row countdown and verify handling. That is a guess I'll confirm in the adapter.

Two wiring gaps remain. The activity implements the verify callback, which calls `updateVerifyState`, but the adapter is never told about it, so I'll register the activity with `adapter.setVerifyCallback(this)` next to the item-click listener. The adapter's countdown also has to be stopped in `onDestroy` with `adapter.stopCountdown()`, before `super.onDestroy()`, so timers don't outlive the screen. This assumes `adapter` is always set by the time `onDestroy` runs. It is set in init, and I'll check there's no early-exit path that skips creating it.

For tests, the key case is to search, trigger load-more, then search again with a different key. Only first-page results should appear, the list should be scrolled to the top, and there should be no appended rows. A search that returns no rows should clear the list and show the toast. Pressing the verify action on a row should reach `updateVerifyState` with that order's id. Destroying the activity should stop the countdown. A load-more with no network should still show the not-network toast and mark the adapter's load as failed.